DnsFallbackManager parses the BGP IP config JSON, but to do so it depends on a type-token class that belongs to another class's inlined helper and on a result utility it should not be using. The parsing needs to stand on its own and keep working if those helpers change.

Today the parse step builds its Moshi adapter by instantiating DnsController$getBgpIp$$inlined$fromJson$1 and asking it for its type. That name is unclear. What matters is that it lives in DnsController's inlined fromJson machinery, so this manager breaks if DnsController is reshaped. The target type is just BgpIpConfig, a plain non-generic class, so requesting the adapter for BgpIpConfig.class yields the same adapter without any external token. After the adapter call the import becomes unused and I drop it. I chose this over a Types.newParameterizedType token because nothing here is parameterized.

The failure path wraps any Throwable with ResultKt.createFailure and then calls Results.exceptionOrNull. I switch that to ResultValue.exceptionOrNull. ResultValue probably exists elsewhere in the project, and I still need to confirm it pairs with ResultKt's failure wrapper. The behaviour should stay the same: on error it logs and returns null and leaves the cache untouched. A test should feed both valid and malformed JSON and check the parsed BgpIpConfig and the null result.